The community page has a search box and a search button, but the card lists under each tab ignore them. Whatever the user types, the tabs keep showing every post, so there is no way to find posts by a word.

Pressing search should reload the current list from the first page, showing only posts that contain the typed term. Later pages and later pull-to-refresh loads should keep using that term. Clearing the box and pulling down should bring back the full list. A search made only of blank space should not change what is shown.

Today CommunityItemFragment keeps only the tab it belongs to and a page counter. PCommunityItemImpl builds the request map from the page and, when the tab id is not -1, the tab's codes. No search term reaches the request, so the box and button have no effect on the lists. The box and button sit in the parent community screen, and each tab is its own fragment instance. An event is the simplest way to get the term to all of them without the parent having to track its children. The fragment already stores per-list state, so I will store the term there. The view exposes it through a getSearch method on the CCommunityItem view contract, and the presenter adds a "search" entry to the map in both refreshCardList and the load-more path whenever the term is not empty.

I see two distinct moments. While the user types, the fragment should only remember the term, so that a later pull or load-more uses it. Pressing the button should also reload from page 1, which calling autoRefresh on the refresh layout does. So I will subscribe to two events: CommunityBus, which just stores the term, and CommunityRefreshBus, which stores it and refreshes. The parent screen must post these. Probably the button should post the refresh only for a non-blank term. That part still needs a look, because the presenter's isEmpty check would send a single space through as a search.

Registration goes at the start of initView and unregistration in onDestroy. I still need to check that BaseFragment calls initView only once per instance, because a second register on the same subscriber throws. The test should type a term and press the button, then check that only matching titles remain. It should then switch to a second term, confirm that a blank search leaves the list as it was, and finally clear the box and pull to get all posts back.